On the card list, a card number masked with "*" somewhere other than the first character is treated as unmasked and shows the wrong eye icon. Also, recycled card rows can keep a tap action from an earlier card, so pending-verification cards may react to taps. Both should match each card.

Right now `isMasked` only checks whether `data.number` starts with "*", so a number like "1234 **** **** 5678" gets `ic_eye_lock` rather than `ic_eye`. Masking can probably sit anywhere in the string, so checking for "*" anywhere is the right rule. The `ignoreCase` argument did nothing for an asterisk anyway. I'm also updating the comment above the icon choice so it says "containing" instead of "beginning with".

In `setupCardDetailClick`, a listener is only set when the card isn't pending ID verification. Since this is a view holder, a row that was bound to a verified card keeps that listener when it's rebound to a pending card. Clearing the listener on `seeDetail` before the check makes each bind start clean. That is simpler than adding an else branch.

Tests should cover:
- a number masked in the middle gets `ic_eye`
- a number with no "*" gets `ic_eye_lock`
- rebinding a holder from a verified card to a pending card leaves `seeDetail` with no click listener